The transparent photo card flow test opens its option screen directly with a hand-built intent that carries a "TYPE" of 25. It skips the main menu entry people actually tap, so a broken menu wiring would go unnoticed. It also never checks what the item costs in the cart. The test should start from the "transparency_card_make" menu entry and confirm the cart item carries the design's sale price.

Right now the test builds an Intent for TransparentPhotoCardOptionActivity, puts "TYPE" 25 into it by hand, and starts the activity with Robolectric. After that it checks only the cart size, the type, and the upload plan. Because the extras are hard-coded, the test says nothing about whether the main menu's "transparency_card_make" item launches this activity with the right extras. The price is never asserted, so a card that reaches the cart with the wrong price or no price would still pass.

I'll go through FrameFlow instead: FrameFlow.menu("transparency_card_make") gives the menu's launch, and FrameFlow.next(..., TransparentPhotoCardOptionActivity.class) gives the activity it starts. The photo card and line frame tests get the same treatment, so the three tests stay consistent. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports. I'll keep the type 25 check, because it now proves that the menu supplies that type rather than the test. I'll also add a check that the cart item's price is 22000, which should be the two-photo design's sale price in the card list. It is worth confirming that the design at index 2 is really the one listed at that price.